Every Robolectric test class here builds a Host in its own @Before and closes it in its own @After. That boilerplate is the same in every class, and the cleanup only happens if each class remembers to write it. The Host's lifecycle should be declared once per test class, and closing it after each test should be guaranteed.

Today each test class, PushAndLinkTest included, holds a private Host field. A setUp method assigns it a new Host, and a tearDown method calls host.close(). Some classes, such as BackTest, CsTest and OptionTest, do further work in setUp after the host exists, for example toReader() or tapping a button. The cleanup is copied by hand into every class. I want Host to work as a JUnit rule that is declared as a public final @Rule field and built in the field initializer. Host then has to implement TestRule, probably by extending ExternalResource, and handle its own setup and close. I still need to check how Host is built, and whether its constructor, which can currently throw because setUp declares throws Exception, should move into before().

The ordering matters. JUnit runs rule setup around @Before methods. In classes that keep a @Before calling host.toReader(), the host has to be fully ready before that method runs. So any setup that can fail should go in the rule's before(), not the constructor. EventVoiceTest installs a media-player hook in @Before, and that hook would now run after the host is constructed, so its order needs a check. In PushAndLinkTest the @Before and @After go away completely, along with their imports. A test should confirm that close() runs after each test even when the test fails.